The dialog and popup classes are hard to read. Some parameter and local names are unclear or wrongly capitalised, such as the audio track dialog's `MediaSelect` argument. Others are single letters or cryptic, and many `findViewById` results carry casts that add nothing. The code should read cleanly and consistently across these classes, with behaviour exactly as it is today, so later maintenance is easier.

In AudioTrackDialog, both constructors, the MediaPlayer one and the SimpleExoPlayer one, take an int named `MediaSelect`. They only forward it to `MediaHelper.fillAudioTracks`, which suggests it is the index of the track to preselect. The capitalised name reads like a type and does not say what the value means. I'll rename it `selectedTrack` in both constructors. In `initView`, the `(RadioGroup)` cast on `dialogView.findViewById(R.id.tracks)` can go, because assigning to the typed `trackGroup` field lets the generic return type be inferred. That needs the generic `findViewById` from the Android SDK in use; I should confirm the compile SDK supports it. The constructor signatures keep the same types and order, so callers are unaffected.

I'm applying the same tidy-up to the sibling classes so they stay consistent. In AspectRatioDialog, `b` becomes `button` and `ftv` becomes `firstButton`. In AboutDialog I drop the casts and inline the formatted string. In ActionPopupMenu, `contentView2` becomes `rootView` and `positionArrow`'s `type` becomes `arrowId`. None of this changes logic. The existing dialog behaviour, meaning which track is checked and which callbacks fire, is what a test or a manual check should confirm is unchanged. A compile is the main safeguard.